The test driver gets two things wrong. First, its notion of "the current screen" only looks inside tab hosts that are ActivityGroups. A main screen that keeps its own LocalActivityManager in a field reports itself rather than the tab's child activity. Second, "back" calls onBackPressed directly, so any screen that handles the back key in onKeyDown (an exit prompt, returning a login result) never sees it. The driver and the interactive launcher's back command should behave the way a person's key press does.

Right now screen() returns the top activity unless it is an ActivityGroup, in which case it asks that group's LocalActivityManager for the current activity. A tab host that is a plain Activity holding a LocalActivityManager field gets no such check, so screen() returns the host itself. I'll keep the ActivityGroup path. When the top isn't a group, I'll scan the activity class's declared fields for one typed LocalActivityManager, make it accessible and read it. If that access fails I fall back to the activity. getDeclaredFields only covers the concrete class, not superclasses, so a manager held in a parent class would still be missed; that's worth a look if such a screen exists. I'll also guard a null top up front. One test is already moving away from screen() and checks the TabHost's current tab tag instead, so I'm not relying on this alone.

For back, onBackPressed skips onKeyDown entirely. I'll add a backKey() that dispatches a KEYCODE_BACK down and up pair through the top activity's dispatchKeyEvent, then settles. back() stays as it is for callers that want the plain path, and it still settles after onBackPressed. The launcher's "back" command switches to backKey(). A test should press back on a screen that overrides onKeyDown and confirm its prompt or result appears. Another should check that screen() returns the tab child for a field-held manager.